The Linked Dine reservation detail screen does not honor the caller's choice when it is created with the updated-party flag. Passing false still leads the screen to rebuild the party from the selected members, as if the party had been updated. Separately, the "Guest" placeholder entries added for extra guests start their numbering in the wrong place. The screen should rebuild the party only when asked to, and the guest placeholders should be numbered continuing after the real party members.

Right now the two-argument `newInstance` ignores its `updatedParty` parameter and always writes `true` under `KEY_UPDATED_PARTY`. The view-model setup then only checks `containsKey` on that key. So any fragment built through that factory goes down the updated-party branch: the profile first, then the friends and family picked out by `selectedMembers`, and the remaining friends as the selectable list. A caller passing false cannot avoid this. I'll store the real parameter and test the value with `getBoolean`. A missing key reads as false, which matches the old behavior of other creation paths that never set the key. The comment above the branch currently says only the key's presence is tested, so it needs to change to say the value is tested.

The placeholder naming is the second problem. `startGettingName` is `lastOne - numberOfFakeFriends`, where `lastOne` is the size of `partyMemberViewModels`. The comment's own example, with 2 party members and 4 guests, gives 2 placeholders. Subtracting 2 from 2 starts the count at zero, so the guest numbers repeat rather than following the real members. Starting at `lastOne` continues the sequence. I should check how `startGettingName` is combined with the loop index `i`, which runs from 1, so I can confirm the first label comes out as the number right after the last real member.

Tests should cover three things. Building the fragment with false must leave the party from the default path. Building it with true must produce the profile followed by the selected members. The example of 2 members and 4 guests must yield guest labels that continue from the member count without overlap.